When a text is too long and its parts are shortened with an ellipsis, the result still comes out longer than the allowed length. Each shortened part counts the characters it removes but not the three dots it adds. Shortened text should fit exactly.

In the shortening loop of CorrStyle, each part `p` is shortened according to where it sits. `p.c_ == 'F'` marks the first part, which is cut at the front. `'L'` marks the last part, which is cut at the end. Any other part is cut in the middle. The code removes `reduce = min(available, surplus)` characters, inserts "...", and then lowers `surplus` by `reduce`. The inserted dots add three characters back, so the real saving is only `reduce - 3`. Each shortened part leaves the result three characters too long. The loop can also stop on `surplus == 0` when the text still doesn't fit.

The fix is to remove three more characters: `min(available, surplus + 3)`. The surplus is then lowered only by the net saving, `reduce - 3`. I keep the existing caps. A first or last part keeps at least three characters next to its dots, and a middle part keeps at least six. The minimum lengths (8 and 11) mean the cap on `reduce` is always at least 5, so the net saving stays positive. Because `reduce` never exceeds `surplus + 3`, `surplus` can't go negative.

A test should shorten each kind of part and check that the final length shrinks by exactly the surplus when there is room. It should also check the case where the cap limits `reduce`, where the surplus is only partly used.